After a tag is read in NfcReader.onTagDiscovered, the IsoDep connection is never closed. This happens whether the read succeeds or throws. The open connection can block or confuse later tag reads. The connection should always be released when handling ends, including on errors.

Right now onTagDiscovered declares the IsoDep inside the try block. It sets a 20000 ms timeout, connects, and checks `stopped` and `payload`. Any exception is caught and only printed. Nothing closes the connection on any path, so each handled tag probably leaves an open IsoDep behind until the tag leaves the field. That can probably get in the way of the next read.

I'll move the `nfc` variable out of the try so it is visible afterwards, starting as null. I'll add a finally block that closes it when it is non-null. A finally block covers the normal path, the early-exit branch and the exception path together, which beats putting close calls in each branch. The null check matters because IsoDep.get itself can fail or return null. close() can also throw, so it gets its own try/catch and must not hide the original error. A test should confirm close runs after a successful exchange, after an exception thrown during connect, and when the reader is stopped.